The message tools screens (blank message, repeat text, captions) have only part of their behaviour under test. The tests cover sending a blank message to WhatsApp, building repeated text and copying a caption. Several buttons that users rely on are not checked:

- the blank message "new line" option together with its copy button
- copy and share on the repeat screen
- sharing a caption to WhatsApp
- the toolbar back button on each screen

We want these paths pinned by tests so that ongoing work on the share and copy code cannot silently break them.

Today the blank-message test clicks send and checks that the started intent targets com.whatsapp and carries BLANK repeated 50 times. The repeat test ticks cb_repeat_new_line and checks that the output reads "hi\nhi\nhi". The captions test copies a row and compares the clipboard. None of these tests touch btn_blank_copy, btn_repeat_copy, btn_repeat_share, a caption row's share_button or tb_back. Shared row and adapter code is being reworked at the same time: TextAdapter rows gain a whatsapp_button, and WhatsAppTextAdapter now adds a WhatsApp action instead of replacing share. So it is a good moment to lock down the message screens too.

I extend the existing tests rather than add new ones, because each one already has the screen in the right state. In the blank test I tick cb_blank_new_line and copy. The clipboard should hold 50 copies of BLANK joined by "\n", with no trailing newline, so I build the expected string with String.join over Collections.nCopies. In the repeat test I copy and share the same "hi\nhi\nhi". I read the clipboard with TextToolsTest.clipboard. For the share I use TextToolsTest.sent, which unwraps an ACTION_CHOOSER if the screen uses one and asserts ACTION_SEND. That way the test does not depend on whether the screen opens a chooser. Every test then ends with TextToolsTest.back, which clicks tb_back and asserts isFinishing. The captions test also closes its categories screen the same way.

Sharing a caption is the delicate case. I expect the result to target com.whatsapp. The screen probably checks whether WhatsApp can handle a text/plain ACTION_SEND before aiming at it. Robolectric's package manager resolves nothing by default, so that branch would never run. I therefore register a ResolveInfo for an ACTION_SEND intent of type text/plain with package com.whatsapp, and an ActivityInfo naming the package and an activity. This has to happen before the click. It also has to match the intent the screen queries, or the lookup will miss it.

The assertions check the target package and that EXTRA_TEXT equals the caption row's text, sad[1]. A failure then points to either wrong routing or wrong content. The helpers sent and back live in TextToolsTest so both test classes share them.